The reviews-and-rating test for the all-comments screen still expects the list to drop back to a single page of ten whenever a comment is sent or reported. That is not the behaviour we want. Once the second page has loaded, it should stay loaded through a send or a report. The page should load as the list nears its end, and the comments endpoint should be fetched only twice. The test needs to check this so that users do not lose their scroll place after acting on a comment.

Right now the test checks that `itemCount` is exactly 10 after the first load, even though `texts(list, 12)` then reads twelve entries as the list scrolls. After a send, it waits for the new comment to reach the server's product 101 and for the adapter to be back at 10. After a report, it again waits for 10 items with "The colour is as in the photos." at position 0, and it only checks that the reported text is gone. Those waits encode a reset to the first page after each action, which is the behaviour we no longer want.

I drop the bare count of 10, because the second page may already be on its way once the list nears its end, so an exact count at that moment is racy. What matters is the content and the number of fetches. So I keep the twelve-text check and add a hit-count check on the comments route in `server.hits`. The key is matched by its suffix `products/(\d+)/comments`, and I expect exactly 2 hits: one per page, with no duplicate or reload fetch.

After the send, I wait only for the server to hold 13 comments, then check that "Soft and light." is the last of 13 texts. After the report, I wait for the new first item and then pin the whole visible sequence: "The colour is as in the photos.", Comments 3 to 12, then "Soft and light.". Checking the full sequence proves that the later pages survive the report, which is stronger than a negative membership check. The reported-comment id assertion stays as it is.